Finished particle effects (the smash effects after a line clears) are dropped from the game's effect list without freeing their textures. Managed textures pile up with every match, and restarting the game screen leaks them too. Once an effect is done, its textures should be released.

Right now the render loop walks masPar and calls masPar.removeIndex(i) as soon as an effect isComplete(). It never disposes it, so each smash effect's textures stay registered as managed textures. Also, removing at i without stepping back makes the loop skip whichever effect moves into that slot. InitScreenGame just clears masPar, which leaks whatever effects are still live. I'll dispose each finished effect before removing it and use removeIndex(i--) so the next one still gets visited. I'll also dispose everything in masPar before the clear in InitScreenGame. I'm disposing per effect because dropping references alone doesn't free GPU-backed textures.

For the test, I'll record Texture.getNumManagedTextures() before play(1) starts. After the existing cascade checks, I'll advance one frame and assert that masPar is empty and the texture count is back to that baseline. That shows the smashes released everything they loaded.